Opening a business profile whose listing reports "Not Disclosed" for the asking price, annual revenue or annual cash flow breaks the profile screen, when it should simply show those figures as not disclosed. Sellers often leave these figures out. The profile should still load and say "Not Disclosed" for those fields, and show the figures that are present, such as profit, as usual.

In ProfileFragment, the parsed listing strips commas from askingPrice, annualRevenue and annualCashFlow, then calls Double.valueOf on each to decide between a formatted dollar amount and "Not Disclosed". That only works when the feed sends a number. When the feed already sends the literal "Not Disclosed", Double.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. That probably crashes the app or at least leaves the blocker overlay up, because blocker.setVisibility(View.GONE) is never reached. I'll skip parsing when a value equals "Not Disclosed", so it falls through to the existing else branch. A general numeric helper would also work, but the explicit check is the smallest fix and matches the fallback text the code already writes. As a backstop, I'll widen the catch to include NumberFormatException and hide the blocker there. Any other non-numeric or empty value then leaves the user with a partly filled profile rather than a stuck overlay.

The test in ProfileTest fetches a real listing and replaces the three fields with "Not Disclosed" before serving it back. It then opens the result and waits for loading. It checks that price and revenue read "Asking Price: Not Disclosed" and "Annual Revenue: Not Disclosed", that cashFlowText reads "Not Disclosed", and that profitText still shows "$120,000", proving the other fields still render.